ZButton still depends on the old Java-style callback interface and getter/setter calls. Other framework classes have moved to Kotlin function types and properties (Color's singleton accessor, ZLabel's clipping, ZImageView's image), so ZButton no longer fits them. It needs to match so callers can pass plain Kotlin lambdas and the module keeps compiling.

Right now ZButton.addTarget takes a Function0Callback and calls invoke on it inside the click listener. createTitleLabel reaches the palette through Color.getInstance() and sets clipsToBounds on the label as a property. setImageToView picks selectedImage or normalImage and calls setImage. The surrounding code is moving to idiomatic Kotlin. Color now exposes a singleton property, instance. ZLabel exposes clipping through setClipsToBounds. ZImageView's image is set by assignment. ColorModel is also dropping Function0Callback for a function type, so the callbacks import can go from this file too.

I'll make addTarget take () -> Unit. Call sites such as VoiceRecordViewUI already pass a trailing lambda, so they keep working. Java callers passing a Function0Callback would break, and I should check whether any remain. The null checks in setImageToView stay as they are. A test should confirm that a click still fires the lambda once, and that toggling selection swaps the image correctly.